The privacy-consent and permission helpers expose duplicate single-letter aliases next to their descriptive methods. `PrivatePolicyManager.a()`, `m()`, `h()` and `l(boolean)` sit beside `getInstance()`, `needShowDialog()`, `agree()` and `setAgreed()`. The cover dialog's `DismissListener` has `a()`, `b()` and `c()` beside `onAgree()`, `onDismiss()` and `onDisagree()`. `PermissionManager` names its base-permission check and request `m` and `s`. The dialog fires both callback sets, so a listener that implements both runs twice. The startup consent flow is also hard to follow. One clear name per operation is wanted, with the startup flow and ad-activation reporting behaving exactly as they do now.

`PrivatePolicyManager` currently carries pairs of methods that do the same thing. `a()` returns the same `INSTANCE` as `getInstance()`. `m()` just returns `needShowDialog()`, `h()` calls `agree()`, and `l(agreed)` forwards to the static `setAgreed()`. `PrivatePolicyDialogNewWelcome` has the same doubling. Its `DismissListener` declares default `onAgree`, `onDisagree` and `onDismiss` alongside default `a`, `c` and `b`, and the dispatch calls both sets. The dialog also has `a(listener)` next to `setDismissListener`. The cover screen uses only the letter forms throughout: the `privatePolicyManager` field, `proceedIfPolicyAgreed`, and the consent dialog set up before `requestPermissions()`.

The problem is mostly readability, plus one real hazard. Because the dialog invokes both callback sets, an implementer who overrides `onAgree` and `a` gets the agree path twice. That path calls `agree()`, starts Statistics and requests permissions. I want one name per operation, and I want the descriptive names, since they already exist and say what they do. Keeping the letters and deleting the descriptive names would preserve the confusion.

The ordering needs care. If I drop the letter dispatch in the dialog but leave `CoverActivity`'s listener overriding `a()`, `b()` and `c()`, it still compiles against the defaults until the interface methods are removed. Once they are removed, those overrides stop compiling. So the cover listener must switch to `onAgree`, `onDisagree` and `onDismiss` at the same time, and its consent logic must run exactly once through the named callbacks. The instance call `l(true)` becomes the static `PrivatePolicyManager.setAgreed(true)`, which is what it forwarded to anyway. `h()` becomes `agree()`, and both `a().m()` and the field's `m()` become `needShowDialog()`.

`PermissionManager` gets the same treatment. `m(Context)`, which reports whether every base permission is granted, becomes `hasBasePermissions`. `AdActive` uses it below Android Q to fill the "authority" param, and `canReport()` uses `needShowDialog()` instead of `a().m()`. The duplicate `s(...)` request goes away in favour of a descriptively named base-permission request, `requestBasePermission`, for the cover screen. I still need to confirm that method actually exists with the same body as `checkPermissions`. Other call sites across the project probably use these letter names too, so I'll search for every usage before deleting anything.

For tests, `PrivatePolicyManagerTest` should call `agree()` and then assert that `needShowDialog()` is false, that safe mode is off, and that the agreement version is still recorded. A dialog-level check should pin down that agreeing fires `onDismiss` once and `onAgree` once, and that disagreeing fires `onDisagree` once. That guards against the double invocation coming back.